Dictionary loading in LocalCore always reports success. If unpacking the dictionary asset fails with an IOException, the error is only logged and `dictLoaded` is still set to true. The loaded flag should reflect whether the dictionary is actually ready, so callers do not act on a missing dictionary.

Right now `installDict` catches an IOException from unpacking the asset, logs the message with AppLog, and returns normally. The later init path then sets `dictLoaded = true` unconditionally. A failed unpack ends up looking identical to a good one. I want the failure to propagate. I'll wrap the IOException in a RuntimeException after logging, and update the javadoc to match. I'll also compute `dictLoaded` from real state instead of hardcoding true.

For that flag I'll use the `init_dict_path` preference, read through SharedPrefsManager, as the success marker. I still need to confirm that the install path writes that preference only on success. There is one edge case. When the language is "zh-cn" and `zhRecognizer.isImeExit()` is already true, the zh engine skipped its init, so it must still count as loaded. I'll note that in a comment. A test should check three things. An unpack IOException surfaces as a RuntimeException. `dictLoaded` stays false when the preference is unset. An already-running zh engine still reports loaded.